When a process instance is deleted, the task-assignment cleanup fails. `BpmTaskAssign.delByInst` throws `UnsupportedOperationException`, so no candidate records are removed. Deleting instances should also clear their task-assignment rows. An empty or missing list of instance IDs should do nothing.

Right now `BpmTaskAssign.delByInst(List<String> instIds)` throws `UnsupportedOperationException`. Any caller that cleans up instance data by calling it aborts at that step. The sibling domain classes in this package are getting the same treatment. `BpmTaskSign.delByInst` uses the generic `getDao().updateByKey("delByInst", b().a("instIds", instIds).p())`, so I follow that form. This keeps the two classes consistent and avoids adding a typed method to `BpmTaskAssignDao`. I still need to confirm that a `delByInst` statement taking an `instIds` collection exists in the task-assign mapping, or add one.

I guard with `BeanUtils.isEmpty(instIds)` and return early. An empty collection would probably render an invalid IN clause in the SQL, and a null list means nothing to delete. That needs the `BeanUtils` import. A test should check three things: rows for the given instances are gone, rows for other instances remain, and null or empty input returns without touching the DAO.